Playing from search results makes an extra copy of the whole song list each time a play action starts, and home does the same for its songs. Search and home should hand the songs they already hold straight to playback, without the needless copying.

Today found() reads uiState, and when the value is a w9.d_2 it wraps its field a in a new ArrayList. Both play(boolean) and play(ItemEntry) take that copy. The copy only feeds connection.play and a call to indexOf, so nothing in these paths needs an ArrayList. I want found() to return the list as a List, typed as List in the callers, and then drop the unused ArrayList import. HomeViewModel's loadedSongs() has the same shape and gets the same treatment so the two stay alike.

The catch is that connection.play now gets the state's own list, not a private copy. I still need to check that connection.play takes a List and does not mutate or keep what it is given. If it does either, the shared list is exposed. The null case while loading is unchanged. A song that is not found still gives indexOf -1, which Math.max clamps to 0. A test should cover play order and start index for both overloads, and check that the state's list is left unchanged after play.